Two problems with the photophobic mod. First, a mob that is configured as both a fleeing mob and an attracted mob only ever gets the flee behaviour. The attract behaviour is skipped whenever the flee goal also had to be added, so it shows up only if the flee goal was already present. Both behaviours should apply independently, each according to its own config entry. Second, any player can run the configuration subcommands that edit the mob and light lists or reload the config. Those subcommands should need operator-level permission. Any informational subcommand stays open to everyone.

When goals are applied to a mob, the code first works out whether it already has a flee goal and whether it has an attract goal. It then picks one of the two with an if / else-if. The preceding comment says this is deliberate: a missing flee goal is preferred over a missing attract goal. So a mob listed in both the flee and attract config, with neither goal yet, gets a FleeFromLightGoal at priority 1 and not an AttractToLightGoal. The attract goal arrives only if the flee goal already existed when this runs. That is why the mob never picks up both behaviours on the pass that adds its flee goal.

The fix is to make the two checks independent: one if for the flee goal and a separate if for the attract goal. I also drop the comment, since it describes the preference I'm removing. The priorities stay as they are, 1 for flee and 4 for attract, so when both goals are present the goal selector runs flee first. That seems like sensible arbitration and avoids inventing a new rule. The hasFleeGoal and hasAttractGoal checks still stop duplicates, so running this again on a mob that already has both adds nothing.

For the commands, the "photophobic" root has subcommands addflee, removeflee, addattract, removeattract, addlight, removelight and reload. None of them has a requires clause today, so any command source can change the config. I'll add a requires predicate calling method_9259(2) on each of these literals, which is probably the permission-level check on the source. I'm putting it on each subcommand rather than on the root so the other subcommand near the end, the one that just returns 1, stays reachable without permission. Putting the predicate on the literals also means unprivileged players probably won't see these branches in tab completion.

I still need to check whether the mod has documentation or a lang file describing the command usage or the old flee-over-attract preference, and update it. I should also check whether applyGoalsToLoadedMobs and any entity-load handler share this goal logic or duplicate it. If the logic is duplicated, the duplicate needs the same change.

Tests: a mob ID placed in both the flee and attract lists should end up with both goals after one application, and applying again must not add extra goals. On the command side, a source below permission level 2 should fail to run each of the seven gated subcommands, a level-2 source should succeed, and the ungated subcommand should still work for everyone.